The view binding class for the health report type chooser keeps its clicked views in fields named only by long numeric identifiers, such as view2131689927. Reading or debugging the class means cross-referencing resource ids to work out which field belongs to which button. This is error-prone, especially in unbind, where each view's listener is cleared and its reference dropped. The fields should have names that say which button they hold: TiJian, Cancle, JianYan and BingLin. Behaviour must stay exactly the same, with the same lookups, casts, listeners and unbind order.

Today the binding constructor looks up four views from the source by R.id.btnTiJian, R.id.btnCancle, R.id.btnJianYan and R.id.btnBingLin. It casts each onto the target's field: three TextViews and one ImageView for btnCancle. It stores each raw view in a private field and attaches a DebouncingOnClickListener that forwards to the target's onClick. Those private fields are called view2131689927, view2131689751, view2131689928 and view2131689929. Nothing in the names links them to a button. In unbind the code nulls the target fields and then, field by field, clears each click listener and nulls the stored reference. A mistake there, like clearing the wrong field twice, would be hard to spot by eye.

The fix is a pure rename. Each field gets a name taken from the button it holds: btnTiJianView, btnCancleView, btnJianYanView and btnBingLinView. I keep the "View" suffix so the binding's own reference stays distinct from the target's btnTiJian-style fields. Those target fields live on HealthReportTypeChoose and are assigned in the same block, so reusing their exact names would be confusing. I keep the existing spelling "Cancle" because it matches the resource id and the target field. Fixing it here alone would break that match. I considered dropping the stored fields and clearing listeners through the target's fields instead, since each holds the same object after the cast. But unbind nulls the target fields first and only then touches the stored views. Keeping separate references leaves that order and the null handling untouched, so I stay with a rename only.

The mapping has to be exact: 2131689927 goes to TiJian, 2131689751 to Cancle, 2131689928 to JianYan and 2131689929 to BingLin. Each assignment in the constructor must go to the new field for the view just looked up. Each pair in unbind must clear and null the same field. The fields are private, so no other code should refer to them, though a quick project search is still worth doing. The unbind sequence stays in the same order, and the target fields are still nulled before the listeners are cleared.

A test should bind the class against a layout with all four ids. It should check that clicking each view reaches the target's onClick. After unbind it should check that each of the four views no longer has a click listener and that the target fields are null.